On the futures entrust screen, loading more of the history order list always fetches page 2. Scrolling past the second page repeats page 2 instead of showing older orders. Each load-more should bring the page after the last one received.

The load-more handler calls historyQuest(2) whenever listType is 1 and isLoadMore is true. The page number is hard-coded, so every load-more after the first asks for page 2 again and appends the same rows. The response handler already reads entrustBean.current to decide whether to clear the list, so the server reports which page it sent. I will keep that value in a private historyPage field, starting at 1, and request historyPage + 1 on load-more.

I take the page from the response rather than incrementing a counter when the request goes out. That way a failed request leaves the counter unchanged, and a refresh that returns current == 1 resets it without extra code. If current is null, I keep the previous value. A test should load three pages in a row and check that the requests are for pages 2 and 3. It should also check that a refresh followed by load-more asks for page 2 again.